When a user who has already agreed to the consent dialog closes the launch screen during its two-second wait, for example by pressing back, the app still jumps to the next screen when the wait ends. A splash screen the user has closed should open nothing afterwards. The wait should end together with the launcher, and the normal flow should stay as it is.

Once AppConfig.hasAgree() is true, initData starts an Observable.timer of 2000 ms, maps the tick to an empty String and subscribes a DisposableObserver. Its onNext picks the destination by login state and finishes the launcher. Because it uses subscribe(observer), the return value is void and nothing keeps a handle to the subscription. When the activity is destroyed early, the timer keeps running, fires onNext against a dead activity, and starts the next screen anyway. It also holds the activity until it fires.

I will switch to subscribeWith, which returns the observer as a Disposable, and keep it in a field named timer. In onDestroy I dispose it before calling super. An RxLifecycle-style binding or a Handler would add more machinery than this one subscription needs. The field can stay null when consent has not been given, because then the timer never starts, so the null check is needed. Disposing after onNext has already run does nothing, so the normal path is unaffected. A test should launch with consent given, destroy the launcher before two seconds, advance time, and check that no next activity was started. It should also check that the normal path still navigates.